The class in app.places that holds a named metro, tram or Téléo station or district, with its kind and coordinates, is called NearbyInfo. That name hides what the object is, and readers mistake it for a computed "what's near me" result. It should carry a name that says it is a landmark. Behaviour stays the same, and every screen, search and effect that passes it around should use the new name.

NearbyInfo is a plain value: name, kind, lat and lon, documented as a landmark. StopSearch groups these records by normalized name and picks the best match by transport keyword. GeoUtils builds them from JSON. The selection effect turns one into a MapTarget, and the screens receive one as the "voisin" or "nearby" argument. Nothing about the class is about proximity, so the name misleads. I'm renaming the class itself to Landmark rather than adding a wrapper or alias. A second type would mean casts and conversions at every boundary, and the fields are already exactly right.

This file, SearchResultsScreen, only needs its import, the voisin field type and the constructor parameter type updated. Field and parameter names like voisin and nearbyInfo can stay for now, so the rename stays mechanical. The same type swap runs through RestaurantScreensKt, BottomSheetContent, StopSearch (including its map's generic type and casts), GeoUtils, SelectionEffect, ListeLieuxCoroutine and PlacesSheetContent. I still need to check every other reference so nothing keeps the old import. No logic changes. A test of StopSearch.findStop returning the expected Landmark for a stop name would pin the behaviour in place.